The dashboard header test checks that a signed-in player with 250 sees their ID and balance. It does not check the bonus figure shown under the balance, which should open the VIP page when tapped. If that tap stopped working, nothing would catch it. The test should tap the bonus, confirm VIP opens, close the dialog with back, and confirm the lobby returns.

DashboardHeaderTest today starts from a signed-out dashboard and signs in a player with 250. It waits for "ID: " plus the member id and "250.00" in the texts. Then it moves on to the avatar, which opens the personal center, and to the Settings logout. The bonus value under the balance appears as "0.00" for this player, and nothing exercises it. My understanding is that DashboardClickLambda routes a kind-2 click to VIP, but that path is untested. I'll fit the new step in right after the balance assertion, where the header is known to be filled. It clicks "0.00" and waits for page() to end with ".VIP".

VIP comes up as a dialog, so I need a way to close it from a Robolectric test. ShadowDialog.getShownDialogs() gives me the dialogs, and I'll call onBackPressed on the last one that is still showing. Earlier dialogs may remain in that list, so taking the last showing one matters. After that I wait for page() to end with ".Default" again, so the avatar and logout steps that follow start from the lobby as before. This needs the ShadowDialog import. I'll also extend the class doc to say the bonus opens VIP.